The reminder-cycle picker on the body measurement screen talks to the pickerview library through one-letter method names (a, b, d) that say nothing about what they do. The selection callback, labels, option list and show call should use the library's named API so the picker reliably opens and reports the chosen cycle.

Today the anonymous OnOptionsSelectListener implements a method called a, the builder sets empty labels through a("", "", ""), the option list is filled with b(timeLabels, null, null), and the dialog opens with d(). These names are unclear. The listener's a probably doesn't line up with the interface's onOptionsSelect callback, so selecting an entry might never update noticeCycle or tvTime. I'll rename them to onOptionsSelect, setLabels, setNPicker and show. That matches how the same pickers are being fixed in the user info, add course, add member and contact lesson screens. The trailing .a() that builds the picker stays as it is there as well, and the other pickers in the project still need a look.

I'm choosing setNPicker over setPicker because timeLabels is a single flat list with no linked child lists. The data is pushed again on every call, even though the picker instance is reused. One edge case: options1 indexes both timeDays and timeLabels, so the two lists have to stay the same length and in the same order. A test should check that picking an index sets noticeCycle to timeDays at that index and tvTime to the matching label. It should also check that opening the picker a second time still shows the list.